In the lottery result item, number balls can reappear after they were meant to be hidden. Showing a ball is delayed by 300 ms, but hiding is immediate, so a hide that arrives inside that window is undone when the delayed show fires. The "110" reset that hides every ball has the same problem. Separately, when the rolling SVGA animation is started and then stopped before its file has finished parsing, the animation still turns visible and plays over the digits. Balls and animations should end up in whatever state was requested last.

Right now a delayed show goes through `Handler().postDelayed` with a fresh Handler and no way to cancel it. The hide path and the number == 110 path only set the views INVISIBLE. A runnable that is still pending therefore flips `balls[i]` and `balls1[i]` back to VISIBLE 300 ms after the show was requested, whatever has happened since. I want one shared main-looper Handler in a private companion object. Each runnable is posted with `postAtTime` and the ball view as its token, so `removeCallbacksAndMessages(view)` can cancel it. Using the view as the token lets me cancel per ball without keeping references to runnables. It also avoids clearing the whole handler, which would drop pending shows for other balls and, since the handler is shared, for other items too. Before a new show I cancel any pending one for that ball, so repeated shows don't stack. The hide branch and the 110 loop cancel too.

The SVGA case comes from `SVGAParser.parse` completing asynchronously. Its `onComplete` sets the animated views VISIBLE and starts them no matter what has happened since. I don't want to add a separate cancellation flag. I'll guard on observable state instead: the start path appears to hide the digit images, so if `binding.imgNumber1` is no longer GONE when parsing finishes, the stop path has already run and the callback should return early. I should check that the start branch really sets imgNumber1 to GONE before parsing, and that the stop branch makes it something else. Otherwise the guard would block the normal path or never trigger.

Tests should cover these cases. A show followed by a hide within 300 ms leaves both ball views invisible after the delay has passed. A 110 issued during a pending show leaves everything hidden. A start followed by a stop before parsing finishes never makes the SVGA views visible.